The old home screen's thread list has a header row for the headline pictures at position 0. Tapping it should not open any thread or crash the app. Nothing tests this today, so a regression in the list's click handling could go unnoticed.

The existing OldHomeTest checks that the list adapter puts each thread's subject at position i + 1, which means position 0 is the headline-pictures header and not a PublicBean. If the item-click handler treats every position as a thread, a tap on the header could cast the header item to PublicBean or open PostsDetail with the wrong data. I still need to check how the click listener in the main activity handles position 0. A test should pin down what the user sees.

I'll extend the existing home test rather than add a new one, because it already has the list loaded with threads. I'll get the header view from the adapter, call performItemClick at position 0, then use the page helper to assert that no PostsDetail page exists, which needs an assertNull import. The test would also catch a crash, since an exception during the click fails it.